The colour helper that decides whether a theme colour counts as "dark" actually returns true for light colours. Its own comment says so, and every caller picks dark text for those colours. Anyone reading the title bar, status bar, image tint or QR label code is misled. The name, and the local names that hold its result, should state what the check really reports. Nothing on screen should change.

In ColorHexUtils, isDark computes a darkness value as 1 minus the weighted luminance (0.299, 0.587, 0.114 over 255). It returns true when darkness is below 0.5, which the inline comment calls a light colour. Callers treat the result correctly: a true result gives the easy_item_text colour on the title bar, a tint in ImageTint, and black text in QrCodeUtils. But they store it in variables named dark, isDark or isDarkColor, which reads backwards. I could instead flip the function so it really detects dark colours. That would mean inverting every ternary and every setStatusBarStyle argument, and one missed site would quietly swap text contrast. Renaming it to isLight keeps the logic as it is and makes the name match the comment.

Here in EasyActivity, both applyThemeBarStyle and the title bar setup get the renamed call and a local named light. The same boolean still goes to setTitleColor and setStatusBarStyle, and the comment about the title text colour changes to match. EasyFragment, EasyWebFragment, ImageTint and QrCodeUtils need the same rename. I still need to check whether anything outside these sites, or outside the library, calls the old public name. A test should pin down that white reports true, black reports false, and that title colours stay the same for a few sample theme colours.